When the boss bar colour is set to "CUSTOM", a repeating colour-cycling task is started, but reloading the plugin never stops it. Every `/bs reload` leaves the old task running on the scheduler, even after it has stopped doing anything useful, so repeated reloads pile up idle timers. Reloading should fully replace the previous boss bar setup, leaving no stale repeating work behind. This also applies when the colour is switched from "CUSTOM" to a fixed colour. The per-player last-message map should also tolerate access from more than one thread.

Today `setupBossBar` tears down an existing bar by removing its players and nulling the field. For "CUSTOM" it schedules a `runTaskTimer` every 100 ticks and throws away the returned handle. The lambda captures the bar it was created for and only recolours it while `bossBar == bar`. After a reload that check fails, so the old timer becomes harmless but keeps running forever. Each reload with "CUSTOM" adds another one.

I'll keep the `BukkitTask` from the scheduler in a field and cancel it in the teardown branch before the old bar is discarded. Once the old task is reliably cancelled, the identity guard no longer earns its keep, so the lambda can simply recolour the current `bossBar` when it isn't null. I'm not nulling `colorTask` after cancelling. A later reload with a fixed colour may therefore call `cancel()` again on an already-cancelled task, which I expect the scheduler to treat as harmless. The cancel only happens when a previous bar exists, which matches when a task could have been started.

Separately, I'll switch `lastMsgs` from `HashMap` to `ConcurrentHashMap`. It is probably touched from async event threads as well as the main thread, and a plain map isn't safe there. The plugin's uses of it still need a look to confirm nothing relies on null keys or values, since `ConcurrentHashMap` forbids them.

The existing reload test switches "CUSTOM" to "red". It should now also assert the number of tasks on the mock server after the reload, so a leaked colour timer would show up as an extra entry. The existing checks that the colour stays RED across waits remain.